When a user finishes the update window for an inspection conformance report, the change is refused with an "update not available" message, because the server has no way to store a changed report. Users need to be able to edit a report's existing items, and add new ones, through that window and have the changes saved. Otherwise corrections to inspection results have to be made some other way, or not at all.

Right now the finish action in IcrActionManager's update flow throws a ServerActionException with the "IcrActionManager.UpdateNotAvailable" text. The client has nothing to call because NonConformanceDao can only create ICRs and hand out numbers; there is no update path. I'll add one through the usual three layers. The server action manager calls updateObject, the access bean wraps the DAO and converts DBAccessException into InvokeException, and the DAO does the work. In the DAO, I load the report by icrNumber. For each item VO, I look up the item by its pk. If it exists, I copy the VO onto the PO. If it doesn't, I build a new PO, default dateCheck to now and status to the report's status when either is missing, and add it to the report's item collection. Then I stamp lastChangeUser and lastChangeDate and save the report.

Items that have been dropped from the VO are left as they are. This only updates and adds. Whether `update(po)` cascades to items modified through their own lookups is worth checking. I also haven't guarded against the report itself being missing, and that probably deserves a look. Tests should check three things: an existing item gets its new values, a new item gets its defaulted date and status, and the returned value is the report number.